The shared base view contract now includes navigation visibility and fragment display: showing the navigation, hiding it, and showing a given Fragment. The startup screen's hand-written view state does not implement these calls yet. It does not satisfy the contract, and a presenter calling them on that screen reaches nothing. The startup view state should handle these three calls the same way the other screens' view states do. That means forwarding them to attached views and keeping or dropping them for later-attached views consistently, so navigation behaves the same on every screen.

StartupViewState extends MvpViewState<StartupView> and implements every call by hand with one pattern. It builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), forwards the call to each attached view, and then calls afterApply. Existing calls such as starting the registration flow and showing an error code already follow this pattern. Navigation and fragment calls have no handling here. Since the other view states (welcome, OTP, fingerprint-done, and the empty one) are getting the same three methods, the base view contract probably declares them now, and StartupView inherits them. This class has to implement them to compile and to forward them.

I'll copy the existing pattern and add three inner command classes rather than invent a shared helper. Every other view state is a self-contained class with its own commands, and the other screens are getting identical code. Keeping the startup one the same makes the strategies easy to compare across screens. showNavigation uses OneExecutionStateStrategy, so it is kept only until a view has run it. hideNavigation uses AddToEndSingleStrategy, so the latest one stays in the queue and is replayed to views that attach later. showFragment uses SkipStrategy, so a Fragment is never held for replay. If no view is attached at that moment, the call is lost. Its command still keeps the fragment in a final field so apply can hand it over.

On imports, I need androidx.fragment.app.Fragment, OneExecutionStateStrategy and SkipStrategy. AddToEndSingleStrategy is already imported. StartupView probably needs nothing new if it inherits the methods, but that still needs a look. Whatever view implements StartupView also has to provide real bodies for the three methods.

A test should pin the replay behaviour. With a view attached, each call reaches every attached view right away. With no view attached, call all three and then attach a view. hideNavigation should be replayed, showFragment should not, and showNavigation should be replayed once and then gone when a second view attaches. The test should also check which of hideNavigation and showNavigation a freshly attached view receives after both have run, so the replayed navigation state is fixed by the test rather than assumed.